The coroutine bridge classes written in Java rely on unclear helpers for two things: the result-failure check and the suspension marker. Those calls should use the standard Kotlin runtime entry points instead, so that the code is readable and matches what the Kotlin side does.

Right now PropertyTable.invokeSuspend checks its incoming result with ResultChecks.throwOnFailure. It then compares the return value of CaptureSessionOwner.processCapture against Wc.a_2.COROUTINE_SUSPENDED. Wc.a_2 is an unclear name, and a reader can't tell it is the suspension sentinel. The Java bridge classes CaptureSessionOwner, StateMachine and CoroutineOwner use the same pattern, so I'll change all of them together. The Kotlin classes move the other way, onto kotlin.coroutines.Continuation and the COROUTINE_SUSPENDED intrinsic, and call app.util.ResultChecks for the failure check.

In Java I'll call ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, which means the ResultChecks import goes away. The comparison has to stay an identity check against the one marker object, so that suspension still propagates. The label logic stays exactly as it is.

A test should drive a capture whose mutex lock suspends and check two things: PropertyTable returns the suspension marker, and on resume it returns Unit. It should also check that resuming with a failure result throws.